On the print preview screen, failures are silently swallowed. If saving the print layout throws, or the layout image fails to download, the stack trace is printed and the flow carries on as if it worked. Users get no error. These failures should surface so the user is told.

Right now the layout-building method that takes a save flag wraps its whole body in a catch-all that only prints the stack trace. A save that fails never reaches the caller, so doSave probably reports success or says nothing. I'll rethrow as a RuntimeException only when save is true. The non-save path keeps today's behaviour, so a plain preview render still degrades quietly. The layout download has a similar gap. downloadImage catches InterruptedException by bumping the hadError counter, and probably ExecutionException too. Nobody checks that counter after the call, and it is never reset, so a stale count could linger.

I'll zero hadError before the call and throw an IOException afterwards if it went up. The existing catch then routes that to emitter.onError. I'll also clear the Glide target in a finally, so a failed or finished fetch doesn't hold its request. A test should show that a failed download ends the stream with an error, and a failed save is reported through doSave rather than dropped. I still need to check how doSave handles the rethrown exception.